The raid event handler hardcodes two things. The mod ID in its event-bus subscription is a string literal. The list of MineColonies raid types offered as command suggestions is also copied inline. If either one changes elsewhere, the handler silently drifts: events register under the wrong mod, or tab completion offers stale raid types. The handler should follow the mod's single definitions so it stays consistent.

Right now RaidEventHandler subscribes with modid "customraidsintegration" written as a literal. MC_RAID_TYPE_SUGGESTIONS builds its own List.of with eight names: dragon_raid, amazon_raid, barbarian_raid, drowned_pirate_raid, egyptian_raid, norsemen_raid, pirate_ground_raid and pirate_raid. Those names almost certainly already exist in MinecoloniesIntegration, which probably uses them when choosing or validating raid types. Keeping a second copy here means a raid type added or renamed there won't show up in tab completion. Likewise, CustomRaidsMod presumably exposes MOD_ID, and that is what the @Mod entry point uses. So I point the annotation at CustomRaidsMod.MOD_ID and import CustomRaidsMod.

For the suggestions I use MinecoloniesIntegration.DEFAULT_RAID_TYPES. The List.of(...) wrapper implies it is an array. I need to confirm it is a public static final String array that is accessible from this package, and that it holds the same eight entries, or knowingly accept any difference. Since the value lives in another class, I should also confirm that reading it doesn't force-load optional Ice and Fire or MineColonies classes when those mods are absent. A test should check that the suggestion provider returns exactly the DEFAULT_RAID_TYPES entries, and that the handler still registers under the mod's real ID.